When the interstitial ad fails to load, for example because there is no fill or no zone is configured, the last tutorial or onboarding page never shows its continue button. The user is stuck and cannot reach the main screen. The button should appear once the ad load has answered, whether it loaded or failed, and tapping it should still lead on.

In both BaseOnboardingActivity and BaseTutorialActivity, setNavigation shows the last-page button only when intersLoaded is true. The loader shows only while intersLoaded is null. A false result therefore hides both, and the page becomes a dead end. The fix is to treat any non-null result as "answered": show the button when intersLoaded is not null and keep the loader tied to null. I could add a timeout or a separate failure path, but the tri-state is already there, and null already means pending. Changing the comparison is the smallest correct fix. It also keeps the loader and button mutually exclusive on the last page. The button's tap probably still goes through the interstitial helper, and that helper has to move on to the home screen even when nothing is loaded. That part still needs a look.

In OnboardingActivityTest I will make the zone id a parameter of start, keeping the existing default. A new test then uses an empty zone to force a failure. After idling, it checks that the button is visible, that the loader is invisible, and that the button opens home. The tutorial test covers the same case end to end: it taps only shown views from the splash screen through to MainActivity.